The fragment's top-image request (getTop) posts to a fixed, hardcoded server address. Other screens hit different hosts for the same backend. We want this request to use the app's configured server base URL, so the host can change in one place without editing each screen.

Right now getTop in FindFlowerIndexFragment builds a map with name set to "shihua" and posts it as "jsonStr" to a literal full URL ending in index.php/V4/FindFlower/tukuimg. PicturesActivity, the agreement, intro, knowledge-detail and identification screens embed their own full hosts too, and those hosts differ from one another. There is no single place to point the app at a server. Global.getServerUrl(context) returns that base, so I will keep only the path and prefix it with the base. The other screens are being changed the same way. The base is expected to end with a slash, because the path is appended directly without one.

Since this is a fragment, I pass getContext(), not this. getContext() can be null if the fragment is detached when getTop runs, so I need to check how Global.getServerUrl handles a null context and when getTop gets called. The request body, the form key and the response parsing stay as they are. A test should check that the posted URL equals the configured base plus index.php/V4/FindFlower/tukuimg, and that changing the base changes the URL.